The bag list in the gift area is out of step with the rest of the app. Its view model still refers to RxJava package names, page accessors, and bag list item and state types that no longer match what the project uses, so the screen does not line up with its fragment and adapter. The bag should load as before: an empty state when there are no items, otherwise a placeholder row followed by the user's items.

Today `BagViewModel` subscribes to `bagSource.getData()` with `RxTransformers.retryWithDelay()`. When the page holds no data it posts `BagListState.Empty`. Otherwise it builds a list with `BagListItem.PlaceholderItem` at index 0, appends one `BagItemListItem` per bag item, and posts `BagListState.Items`. The logic is fine. The problem is the names it uses. It imports the `io.reactivex.rxjava3` packages, reads items through `page.getData2()`, and builds items and states whose names don't match what the fragment and adapter are being moved to, which is `BagListItem.Bag` items and a `ShowList` state exposing `list`.

I'll keep the control flow and change only the vocabulary, instead of adding bridging aliases or wrapper types. That means switching to the `io.reactivex` / `rxkotlin` imports, reading `page.data`, wrapping each item in `BagListItem.Bag`, and posting `BagListState.ShowList`. Because `BagListItem` is generic, the local list has to be typed `MutableList<BagListItem<*>>`. The placeholder stays first, and an empty page still yields `Empty`.

`BagListFragment` has to move too. It should match on `ShowList`, filter and rebuild `BagListItem.Bag` when a gift is sent, and call `useItem` instead of `useBagItem`. Whether the view model method it calls is actually named `useItem` still needs a look. A test should check two things: an empty page posts `Empty`, and a non-empty page posts a list whose first element is the placeholder, followed by the items in their original order.